The repair-history list fragment wires up its pull-to-refresh layout through single-letter names, a listener type `h` with callbacks `a`/`b` and layout calls `c()`/`d()`. What these mean is unclear, and they need to line up with the refresh library's named API. Its view overrides (`showLoading`, `getDataCount`) also need to agree with the method names its contract now uses. The fragment should compile and behave as before: pull-down refresh, pull-up load-more, and ending each animation once a request settles.

Today the fragment passes an anonymous `com.lcodecore.tkrefreshlayout.h` to `setOnRefreshListener`. Its `a` callback sends `ApiClient.SECOND_CODE` and its `b` callback sends `THIRD_CODE`, both through `loadRepairHistoryOneFiltered` with the current type, status and keyword filters. The view methods call `refreshLayout.c()` and `refreshLayout.d()`. Those names say nothing about which is refresh and which is load-more, so the code is hard to follow and tied to names that probably do not match the library's public API. I am switching to `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and to `finishRefreshing()` and `finishLoadmore()`. The mapping stays the same: `a` becomes `onRefresh` and sends SECOND_CODE, `b` becomes `onLoadMore` and sends THIRD_CODE, `c()` becomes `finishRefreshing()` and `d()` becomes `finishLoadmore()`. Pull directions and request codes keep their meaning.

The overrides also have to track the contract. `showLoading` becomes `loadRepairHistoryOne` and `getDataCount` becomes `getPageIndex`, which probably matches renames in the fragment's contract interface; that still needs a look. `getPageIndex` still returns `adapter.getItemCount()`, a row count rather than a page number, so the presenter's use of it should be checked.

The sibling fragments (RepairHistoryFour, HouseHoldServerOne/Two) get the same listener and layout-call substitution. Other contracts and presenters that call these renamed methods still need checking. A test should pin down that refresh sends SECOND_CODE, load-more sends THIRD_CODE with the current filters, and each completion method stops the right animation.